Two things in the learn dialog are broken. Sending a command from it never reaches the gateway; the app gets stuck and crashes instead. After a key is learned, the fan, projector, TV and air-conditioner screens should reload their learned buttons so the new key appears. These four screens need to keep refreshing properly now that their remote helpers expose a different call.

Today the private sendRequest(content, message) sends handler message 1 and then calls sendRequest(content, message) again, with the same arguments. Nothing stops it, so every request from the dialog recurses until the stack overflows, and nothing is ever sent. The call it should make is sendMessage(content, message), the same send call the room screen and the login prompt helper use. I am probably getting it from MessageDialog, but I still need to check that it resolves there and that the reply is delivered through the message's handler. The handler.sendEmptyMessage(1) before it and the true return value stay as they are.

The other problem is in the refresh code that runs for controllerType 1, 2 or 3. It calls requestRemoteData on Fan.remoteManager, Projector.remoteController, TV.remoteHandler and Aircond.controlHelper. Those helpers now offer loadLearnedButtons(eleId) for reloading a device's learned keys, so I point all four at it and pass getEleId() as before. The Remote and DVD branches call requestRemoteData on their activity with their own arguments, so I leave them alone. I still need to confirm each helper really has loadLearnedButtons with an int id. A test should check two things. Sending from the dialog must issue exactly one request and must not overflow. Each of the six device types must reach its matching reload call.